The class a_2 does not compile while the edit-pending-order screen is broken. Its execute() has a default branch that opens the close-info screen from EditPendingOrderActivity, so a_2 depends on that screen even though nothing in the build creates a_2 for that purpose. a_2 is only built as the chart-settings listener, two Rx consumers and the switch-icon action. a_2 should compile and keep working in those roles without depending on the pending-order screen. The switch-icon action must behave exactly as it does now.

Today execute() switches on a kind. The switch-icon branch casts the target to SwitchIconActivity and reads liteComponent and proComponent, then restarts and finishes the activity. The default branch does something else. It casts the target to EditPendingOrderActivity and the extra to OrderEvent. It clears the stack through ActivityStackManager.finishActivitiesExceptTrade(), null-checks the activity with getClass(), and then starts PositionsCloseInfoActivity with the order id and symbol. Because of this default branch, a_2 imports EditPendingOrderActivity, OrderEvent and ActivityStackManager, and the activity screen does not compile. The switch-icon branch has a bug of its own: it reads SwitchIconActivity.companion, but the companion object is probably reachable as SwitchIconActivity.Companion. I'll change that reference too.

I could stub EditPendingOrderActivity so the branch resolves. That would tie a_2 to a screen no constructor ever reaches. execute() is only built for kind 3, so dropping the default branch is the smaller move. I'll keep its body, as it is, beside the other roles of a_2 that are already set aside as not built. I'll add a note saying why it is there, so it can come back once the screen compiles. The three imports that only the default branch uses go with it. PositionsCloseInfoActivity is still imported, and I need to check whether anything left in a_2 still uses it. Once the default branch is gone, the switch has no fallback. A kind that no case handles now does nothing, where before it took the close-info branch. That is acceptable only because nothing constructs such a kind. The same cleanup is happening in p0_2's dialog callback for its batch-edit default branch and cases 7 to 9.

A test should check that a_2 compiles with EditPendingOrderActivity missing. It should also check that the switch-icon action still toggles between the lite and pro components, restarts the activity and finishes it.